The UpdateView methods named "highlight…" do not highlight anything. Their implementations remove the matching row from the device info list. Anyone reading the presenter code gets the wrong idea of what happens on screen. Rename them so each name says that it removes that row, with no change in behavior.

In AboutView, each highlight method looks up a row by its exact title with indexOfItem and passes the result to removeItem. The comment above these methods already says nothing happens when no row matches. So a call like highlightSerialNumber in NetworkPresenter hides the serial number row rather than drawing attention to it. The name is simply misleading, and readers of the NETWORK_NONE_4 branch, where every row gets "highlighted", can't tell that this clears the info panel.

I'll rename all eight interface methods to remove…Row, keeping their signatures and order. The same names then go into AboutView's overrides, its doc comment, and the comment next to addOrUpdateItem that refers to the latest-firmware lookup. NetworkPresenter's call sites follow. Other UpdateView implementers or callers probably exist, and each needs a look so the build still compiles. The duplicate removeLatestFirmwareVersionRow call in NETWORK_NONE_4 is harmless, since the second call finds no matching row. Behavior stays the same, so existing tests only need their method names updated.